The logout flow and the UI helpers it calls use opaque one- or two-letter names such as dq, l(), a() and p(). This makes the exit-confirmation path hard to read and maintain. The support types and methods should have descriptive names, with no change in behaviour.

LogoutTask.run hides the game screen's commands and asks the panel to show "确定退出吗？" with two choices: a plain cancel option and a ConfirmOption that destroys the app. Then it re-shows the screen. Every step goes through a cryptic name. The panel call is a(String, dq[]), the option type is dq, and the game calls are l(true) and p(). A reader cannot tell that a() here asks a question, because on the panel a() also just appends a line of text. I am renaming across the package, so this class has to follow. dq becomes Option. The panel's question method becomes ask, which matches the Panel interface, now separated from show. The game controller's methods become hideCommands and show.

This is a pure rename, so the call order and the arguments stay the same. The confirm and cancel labels stay as they are, and the NON-NLS markers stay too. ConfirmOption has to extend Option and take a Question in onSelect. The game-class methods (formerly l and p) are renamed in that class, and any other callers probably need a look. A test should check that logout still raises the question, that it offers the same two options in the same order, and that only confirming destroys the app.